Some relay points come back from the backend with no street address lines, only a postal code, city and country. These points must still show up in the relay point picker, with an empty address line and a readable "postal code, city, country" line. Nothing checks this today, so a regression could slip through unnoticed. I want this case covered by an automated check.

The existing tests in RelayPointTest go through the full flow: the configure-relay-point activity, the backend, and the edit-shipping-info dialog. None of them looks at how a single relay point row renders. In particular, nothing covers a RelayPoint whose address-line list is empty. That is the case most likely to break quietly. The adapter probably joins the lines for relayPointItemAddress, and an empty list could end up as a stray separator, "null" or an exception, depending on how the joining is written. I should read RelayAdapter's bind code to confirm what it does now, but the behaviour I want to lock in is clear.

I'll test RelayAdapter directly instead of through the activity, which would need a stubbed backend response just to get one row on screen. I call setItems with one point, R009 "Relais Opera" in Paris 75009, FR, with emptyList() for the lines. Then I create the holder against a FrameLayout parent, wrapped in a ContextThemeWrapper using R.style.AppTheme, because the item layout probably resolves theme attributes and would fail to inflate on the bare application context. After binding position 0, I assert two things through holder.binding: relayPointItemAddress is the empty string, and relayPointItemPostalCodeCity reads "75009 Paris FR". Together these pin both the empty-lines handling and the field order and spacing of the second line. No production code needs to change for this.